The contact details onboarding screen's view contract uses method names that say something other than what the methods do. The handler for a failed user-info update is named as if it were a phone number error. The max-attempt OTP message is named as an "OTP sent" view. The generic load-failure message is named as showing the form. The send-limit dialog is named as navigation, and the update-success callback is named as hiding progress. This misleads anyone reading the presenter. Each method should be named for what it does, with no change in behavior.

Today the fragment implements five view methods whose names do not match their bodies. showPhoneNumberError hides loading and shows the server message, or the generic text when that message is null or empty. The presenter calls it from UpdateUserInfoOnBoardingSubscriber.onError. showOtpSentView sets the verify-OTP max-attempt text and makes the resend control visible. showContactDetailsForm only calls showMessage2 with the "something went wrong" string, after a failed dial-code or additional-info load. navigateToNextStep opens the send-OTP limit alert. hideVerificationProgress hides loading and hands the listener its user after a successful update. Reading the presenter, you would expect navigation or a form render where an error actually appears.

The fix I want is a pure rename across the interface, the fragment and the presenter. The new names are showUserInfoUpdateError, showOtpMaxAttemptsError, showDetailsLoadError, showSendOtpMaxAttemptsError and onUserInfoUpdated. I am not changing behavior, splitting methods or moving the otpAttempts logic. A rename keeps the review trivial and the risk near zero, and behavior fixes can come later under honest names. I considered keeping the old names and only adding doc comments. The call sites are where the confusion bites, though, so the names themselves have to change.

The fragment also calls showOtpSentView internally from two places, the otpAttempts >= 3 branches in the OTP error and incorrect-code paths. Those calls must follow the rename, or the build breaks or, worse, resolves to the wrong method. The presenter comment that names navigateToNextStep needs updating too. Because the interface changes, any other implementer of OnBoardingContactDetailsViewV5 has to be renamed as well, and test doubles or mocks verifying the old names need updating. I still need to search for those. The otpAttempts threshold and the TooManyRequestException branching stay exactly as they are.

Tests should pin down the mapping from presenter path to view method. Update success should call onUserInfoUpdated and update failure should call showUserInfoUpdateError with the error message. A dial-code or additional-info failure should call showDetailsLoadError. A TooManyRequestException on send should call showSendOtpMaxAttemptsError, and one on verify should call showOtpMaxAttemptsError. On the fragment side, once otpAttempts reaches 3, both OTP error paths should show the max-attempt text rather than the specific message.